The pick-up scene no longer builds against the current analytics tracker and map marker APIs. Its route, GIS-POI and route-calculation reports use the old chained reporting calls. The marker setup uses the old options type. The location callback forwards to a parent method that is probably no longer the right one. The scene should compile again and keep the same behaviour: each event fires with the same name, keys and values as before, and the driver marker stays centred and drawn above the origin and destination markers. Drivers and analytics rely on both.

Today the scene reports three kinds of event through `SensorsTracker.INSTANCE`: `Report_GisPoi` with spm `1099.001.005.002`, `B_SCTXPickUpRoute`, and the route-calculation result `B_109900200000523` from `reportNaviCalcRoute`. Each one is built with `track(...)`, then a chain of `put(...)`, and ends with `report()`. The tracker now offers `putEventParam` to open an event with its first key/value, `putParam` for each further key, and `flushCurrentEvent` to send it. `OrderTransportScene` is moving to the same calls for the same event names, so I follow its pattern. That keeps both scenes consistent rather than wrapping the old names in a local adapter.

The main risk is changing what analytics receives. I keep every event name, every key and every value expression exactly as it is. That covers `ext0` through `ext7`, `mapType` and `order_source` on the route events, and `order_id` plus `ext0` to `ext4` on the calculation event. The `ext2` value stays `"0"` here, while the transport scene sends `"1"`. That is how the two scenes are told apart downstream, so I must not copy it across by accident. The GIS-POI report stays inside its existing branch, and the route report still runs after the step loop that sets `naviStepEndType`. Every chain has to end in `flushCurrentEvent`. If one chain is left unterminated, its params could leak into the next event that is opened, if the tracker keeps a current event.

The navi listener's `onLocationChanged` override calls `super.onLocationUpdate(naviLocation)`. That is probably a leftover from an earlier listener signature. It should forward to the method it overrides, `super.onLocationChanged`, so that whatever the parent does on a location change still happens. The rest of the method stays as it is: it updates `speed` from the location and logs through `FragmentDialogs.logLocation`. `speed` feeds `ext3` of the pick-up route event, so a stale value there would quietly corrupt the report.

For markers, the map layer's options type is now `MapMarker.MarkerOptions2`. It is built from a `T3LatLng` just like the old `MapMarker.Options`. I switch both the user-location marker and `addMarker` to it. All the setter calls stay the same: anchor 0.5/0.5, `position`, and the z-index of 3 for the driver versus 2 for origin and destination. I still need to check that `MarkerOptions2` keeps the same setter names and that its constructor sets the position, though the code also sets it explicitly anyway.

Other callers need the same treatment. `OrderTransportScene` and `PickUpSceneImpl` are changing alongside this. Any remaining uses of `track(...).put(...).report()` or `commit()` elsewhere in the project probably break the same way and need a sweep. I also want to confirm which terminating call each tracker chain should use. `PickUpSceneImpl` ends a chain with `flushEvents`, and the difference from `flushCurrentEvent` is unclear to me. The scene-level behaviour should be identical either way.

A test should swap in a fake tracker that records each sent event. It should assert the exact event name and the full key/value map for all three reports, including `ext2 == "0"` for the pick-up calculation and the conditional presence of `Report_GisPoi`. It should also assert that exactly one event is sent per chain, so nothing is left open. On the map side, a check that the driver marker gets z-index 3 and anchor 0.5/0.5, and the others get z-index 2, pins down the visual ordering. A location callback test should confirm the parent handler runs and `speed` is updated.